The scheduled background jobs have no test coverage. These jobs move cached history and recent conversations from Redis into the database, purge expired history, drop duplicate message-rights rows, prune old audit and push logs, trim HistoryMsgRecently, and roll yesterday's message counts into the statistics tables. One of them is also broken: on MySQL, the job that removes duplicate Social_historyMsgRight rows fails because the database rejects its delete statement. Duplicate rights should be removed on MySQL (and PostgreSQL) as they are elsewhere, and every one of these jobs should be exercised end to end against a real database and Redis.

The plugin test class starts a real server, cleans Redis, creates users 7101 through 7111 and a group, and covers routing and the HTTP API. Nothing in it runs the timer tasks, so a broken cleanup or flush job only shows up once data piles up in production. The one I already suspect is the duplicate-rights cleanup in DeleteHistoryMsgTimerTask. On MySQL and PostgreSQL it builds `delete from social_historymsgright where id in (select max(id) ... group by userId,msgId having count(*) > 1 limit N)`. The existing comment even admits that whether the engine accepts this depends on the server. MySQL refuses LIMIT inside an IN subquery. It also refuses a subquery that reads the table being deleted from.

The usual MySQL workaround fixes both problems. I wrap the grouped, limited select in a derived table, `select id from (...) A`, and let the IN read from that. MySQL materialises the derived table first, so LIMIT is allowed there and the target table is no longer referenced directly. PostgreSQL should accept the same form, so the shared branch stays shared. I could instead fetch the ids in a separate query and delete them in batches, but that adds a round trip and code for a problem that one nested select solves. The Oracle branch, with its rownum paging, I leave alone. I also replace the comment so it states why the derived table is there.

For the test I want users with no history from the other tests, so I add L = 7112 and M = 7113 and create them in the same startup loop. The test has four stages. First it stores a message from L to M and runs HistoryMessageRedisCacheUtil and ConversationRedisCacheUtil directly. Then it checks four things: HistoryMsg gets the row with targetType 1 and GroupId "L-M"; HistoryMsgRecently gets one row; Social_historyMsgRight gets one row per user; and social_IMRecentConver gets an entry for both L and M carrying the content.

Second, it inserts a HistoryMsg row dated 2000-01-01 and a duplicate right for L on the flushed message, then sets optimize.msg.history.expire.day to 30 and runs DeleteHistoryMsgTimerTask. The old row must be gone and the fresh one kept. The rights count must be back to two, which is the assertion that pins the SQL fix. The duplicate has the larger id, so max(id) picks it and the original stays.

Third, it inserts one audit-log entry ten days old and one from now, plus an old ofpushlog row. It also inserts two HistoryMsgRecently rows for one group, dated 2020-01-01 and 2020-01-20, then runs DeleteOldRecentlyTimerTask. Only the fresh audit row should remain, the push row should be gone, and only mrt-r-new should be left. That matches keeping seven days per conversation, counted back from its newest message. The audit assertion relies on auditlog.keep.days defaulting to fewer than ten days. That probably holds, but I need to check the default before relying on it.

Fourth, I seed Redis the way the live counters do. That means a queue zset `msg:statistic:queue:<yesterday>` pointing at a hash with sendCount 2 and receiveCount 1, with yesterday formatted yyyy-MM-dd. I then run MessageStatisticsUtil and expect OFMSGSTATISTICDAY to hold (yesterday, 2, 1) for L and OFMSGSTATISTICMONTH to hold (2, 1). All jobs are invoked through run() rather than waiting for the scheduler, so the test stays deterministic. The new imports cover the two timer tasks and MessageStatisticsUtil.